The JD (Kepler) integration in this activity, Activity_Five_Exclusive, is written against opaque internal SDK types. These are the short-named classes such as com.kepler.jd.sdk.a.b_2 and com.kepler.jd.a.e_2, with a method named a. Nobody can tell from the code what they do, and they are likely to break whenever the SDK changes. The activity, and the search and search-details screens that share the same flow, should use the SDK's documented public API for attach parameters, the open-app callback and opening JD pages. Copying the text and opening JD must keep working exactly as before.

Today the activity holds keplerParams as a com.kepler.jd.sdk.a.b_2 and keplerCallback as an anonymous com.kepler.jd.a.e_2 whose method a(int, String) receives the status code. Per the existing comment, 1 means success, 3 means JD not installed, 0 means JD was launched, and so on. It opens JD through com.kepler.jd.b.a_2.a().a(getContext(), copyText, keplerParams, keplerCallback). What those names mean is unclear. Depending on them ties the code to SDK internals instead of a stable contract. The documented equivalents are KeplerAttachParameter, the OpenAppAction listener with onStatus, and KeplerApiManager.getWebViewService().openAppWebViewPage, which takes the same four arguments.

I'll swap the types and the call, and add imports for the three public classes. Everything else in the callback stays as it is: the int and String parameters, the handler.post wrapping that moves the toasts and startActivity onto the thread that created the activity, and the handling of each status code. This keeps the change mechanical. I won't restructure the callback or pull the shared logic into a helper. The same pattern appears in Activity_Rebate_Home_Search and Activity_Rebate_Home_Search_details, and those need the identical substitution. They use their own field names, keplerListener and uiHandler/mainHandler. Other callers of the old names probably exist too and still need a search.

The main risk is that onStatus reports different codes, or reports on another thread, than the old a method did. The thread question is covered by the posting. The codes still need checking against the SDK documentation. A test, or at least a manual check, should cover both paths: JD installed, where it should open, and JD not installed, where the callback should fire with the expected code and the right toast or fallback should follow.